The data binding class for the release-diary screen carries a lot of machinery for what it actually does. That screen only routes clicks on its sixteen tagged views to a single handler. Today that takes an always-null included-layouts holder, a separate root field, a views array, a reusable listener wrapper class and a dirty-flag bitmask. The sibling binding classes for the text, calendar and diary screens have the same bloat. I want this class cut down to something a reader can follow at a glance. Clicks must still reach the handler, and clearing the handler must still remove the listeners.

Right now the constructor pulls the root LinearLayout into mboundView0 and copies slots 1 to 16 of the bindings array into mboundClickViews, clearing each view's tag. It keeps a static sIncludes that is only ever set to null, just to pass it into mapBindings. The handler path has several layers. setHandler ORs bit 0 into mDirtyFlags, and invalidateAll sets the flags to 0x2. executeBindings snapshots and clears the flags under a lock, and only when the 0x3 mask is non-zero does it lazily build an OnClickListenerImpl, call setValue on it and assign the result to every click view. That result is null when the handler is null.

All of that state buys very little. The handler is the only variable, and there is only one thing to bind. The dirty bits only let executeBindings skip work that costs sixteen setOnClickListener calls. The reusable OnClickListenerImpl only avoids allocating one small listener per rebind. The typed root field is never read after the constructor. I want to keep the raw Object[] from mapBindings as a single bindings field and index into it directly. Slot 0 stays the root and slots 1 to 16 stay the click views, so the class needs no view fields of its own. sIncludes goes away and mapBindings gets null directly. The superclass constructor arguments for the id-mapped views in slots 17 to 27 stay as they are.

In executeBindings I'll copy the handler into a final local. If it is null, I use a null listener; otherwise I use an anonymous View.OnClickListener that forwards to handler.onClick(view). Then I loop i from 1 to 16 inclusive and set that listener on each view. This is the same null-handler behaviour as before, with the views losing their listener. I could have kept OnClickListenerImpl and only dropped the flags. But a named nested class that exists only to hold one reference is exactly the ceremony I'm trying to remove. Capturing the final local does the same job.

With no dirty flags, setHandler just stores the handler, calls notifyPropertyChanged(6) and super.requestRebind(). invalidateAll reduces to requestRebind(). hasPendingBindings has nothing left to consult and returns false. I still need to check whether anything in the project leans on hasPendingBindings reporting true before the first rebind. setVariable becomes an early return false for any id other than 6, then setHandler and true. That is the same contract as the boolean variant it replaces.

The edge cases need care. The loop bound must match the layout exactly: 16 tagged click views in slots 1 to 16, with the id-mapped views starting at slot 17. An off-by-one here would either cast an id-mapped view or leave the last button dead. The views' binding tags are no longer cleared in the constructor, and I should check that nothing later reads those tags. The same rework applies to the text, calendar and diary binding classes, with their own click-view counts, variable ids and handler types. Those files need matching edits so the four classes stay consistent.

A test should inflate the layout with this binding and set a handler through setVariable(6, ...). It should then execute pending bindings and click each of the views in slots 1 to 16, checking that the handler receives that exact view. It should then set the handler to null, rebind, and confirm those views no longer have click listeners. Finally, setVariable with any other id should return false and leave the handler untouched.